The splash screen class does not build. It negates a preference delegate object as if it were a boolean. It refers to a splash loader class under a name that probably no longer resolves. Its immersion-bar setup uses unclear member names instead of the library's readable ones. The splash screen must compile again and still behave as before: wait for privacy consent on first launch, then load the dual splash ad. It should also be possible to subclass the activity, for example to vary the launch flow, without copying it.

Right now the consent check in FlashActivity reads `!AppSettings.userClickProtocolPref`. That field is a PrefDelegate, not a Boolean, so the negation cannot type-check. The value has to be read through the delegate with INSTANCE and the matching KProperty, which is entry 2 of delegatedProperties. I don't want that plumbing in an activity, so I'll call a small query on AppSettings, `isPrivacyAgreed()`, that wraps the read. The consent writers, PrivacyAgreeAction and PrivacyAgreeCallback, write through `delegatedProperties[2]` into the same `key_user_click_protocol` store. The check should therefore still reflect the agree action. The branch meaning stays the same: no consent means show the dialog and defer the ad load.

The immersion-bar block sets the status and navigation bar colors to 0 and turns off fitsSystemWindows, but through names I can't read. I'll write it with ImmersionBar's own API: `barParams.statusBarColor`, `barParams.navigationBarColor` and `fitsSystemWindows(false)`. The values and the call to `init()` don't change. The loader import moves from DualSplashAdLoader to TwoSplashProxy in `ad.provider`. That is probably the class actually on the classpath, and I still need to confirm its constructor takes the same arguments: reqeatPlay, and the second unit id chosen by totalOpen, AdSdkInitializer.initialized and isNewUser. I'm also adding an import of `com.sunshine.ygxj.R`, since some resource reference in the file probably needs that package. I'll check that it doesn't clash with the fully qualified `com.solroto.clean.R` used for app_name.

Making the class `open` allows subclassing. Its own members stay final unless opened later, though the `override fun initImmersionBar` stays open, and that is fine for now. As for tests, the main need is that the module compiles. Beyond that, a test should pin down that with `key_user_click_protocol` false the dialog path is taken and no ad loads. After the agree action sets the flag, the next launch should skip the dialog and load the ad.